Remove the redundant (String) casts in the filter converter. Each VMware, RHV and cloud branch currently casts the result of the visitor's accept call to String before returning it. A similar cast sits on the first residence entry in the try-logs parser. The casts add noise and can hide real type mismatches. The code should still compile cleanly and behave exactly as before.

In each supported workload branch, the converter initialises a DefaultEdmProvider for the asset class and its extended-attributes class. It then calls convertFilterToExpression and passes a new VipExpressionVisitor for that WorkloadType to accept. The result is cast to String. The cast is needed only if accept's return type is raw or Object. If accept is generic in the visitor's type parameter, and VipExpressionVisitor is typed to return String, the cast is redundant. I still need to confirm this against the signatures of accept and VipExpressionVisitor. The residence getter in TryLogsParserServiceImpl is the same situation: get(0) should already return String, so that cast goes too.

Dropping the casts changes no runtime behaviour. Any leftover mismatch now shows up as a compile error, not a ClassCastException. The fall-through comment says unsupported workload types get null, and that path stays as it is. The residence handling keeps its null and empty check. Nothing new needs testing. The existing converter tests for VMware, RHV and cloud should keep producing the same filter strings, and the null return for other workload types should still hold.